The payment presenters each name their log tag field with an arbitrary numeric suffix: logTag2 on the net banking presenter, logTag3 on UPI and logTag4 on wallets. This makes callers and activities awkward to read and inconsistent. Every presenter should expose its tag under one plain, uniform name.

Right now NetBankingCallback logs its "response null" and "onResponseFailure" errors through presenter.logTag2. The numbered fields are logTag2 in NetBankingPresenter, logTag3 in UpiPresenter and logTag4 in WalletsPresenter. The numbers carry no meaning, and the tag text stays the class name, such as "NetBankingPresenter". To reach the tag, a reader has to remember which number belongs to which presenter. I want each presenter to declare the field simply as logTag. That is a rename only: the LogTag values and every message string stay the same.

The rename breaks every reference to the old names, so each one has to move with it. That covers this callback, WalletsCallback, the internal Logger calls in each presenter, and the onCreate checks in NetBankingActivity for a missing order id, payOrder, payType or pay type handler. I also still need to look for other references across the project, such as the UPI callbacks or tests. I'm leaving the field in each presenter rather than lifting it into a base class, because that would change structure beyond a rename. The compiler is the real check that nothing still refers to a numbered name. Beyond that, a test only needs to confirm that the tag text for each presenter is unchanged.